The Oband and Fiiband bands are not covered by the device-sync tests, and both have sync faults. The Oband sync ends after the first step record instead of reading them all. The Fiiband ignores the sleep window and step target the user has stored, and files hourly step counts under the wrong hour or drops the last one. I want these syncs to push the user's clock, reminder, alarms, profile, sleep window and step target. They should store and upload every step, and sleep where the band records it. The Oband's find-phone request should play the alarm sound. Tests should hold all of this in place.

The sync tests build a band with today's steps, two sport records and three sleep records, then call firstSync. That method taps the band, waits for storage and checks the server lists. It also asserts the T-series values: bound user id, clock, profile, a 10000 step target, a 22:00–08:00 sleep window, one alarm, 2000 stored steps, 4321 for the day and 240 minutes of sleep. Those fixed values don't fit an Oband, which records steps alone. They also don't fit a Fiiband test that stores its own window and target. So I'll split out a bindAndSync helper that only taps, syncs and checks the uploads. firstSync keeps its assertions on top of it, and the new tests can assert what applies to each band. The band factory skips sleep records for "Oband".

On the Oband side, ObandBleDevice2 posts the action-4 SyncEvent after every step read. Its own comment says it fires "including the end marker". The sync probably wraps up after the first record, so only part of the 2000 steps lands. My fix: after resetting firstStepPending and lastStepItem, read stepCharacteristic again unless bytes 2 and 3 of the reply are both zero. Only the end marker posts the event. I'd rather gate this on the marker than count records, because the band decides how many it sends.

On ObandGattDevice2, which the "Fiiband" test probably exercises, writeUserInfo reads getSleepSetting() and getSportSetting() from the device object. It should read them from currentDevice, which is probably where the user's stored settings live. That is why a stored window never reaches the band. The step parse has two faults. It adds iStep only after the close-hour check, so the minute that closes an hour is counted in the next hour, and the final pair is lost. It also never advances minute, so minute == 59 can only hold if the read started at 59. I'll accumulate before the check and increment minute in the else branch.

Edge cases matter for the expected values. The window is stored as minutes since midnight, 1350 to 425, which must reach the band as 22, 30, 7, 5. The target "8000" must replace the default 10000. I date both settings 2000-01-01, probably so they are chosen whatever default exists.

The Oband test stores an alarm at 7:30 and a sport reminder every 60 minutes from 9 to 18. It then asserts mode 4, today's clock, a reminder of 1, 60, 9, 0, 18, 0, an alarm of 1, 7, 30, 0xFF, and 2000 steps today. A stepsToday helper sums the day's SportItems so the tests don't depend on how records split into items. The Fiiband test asserts clock, profile 1, 30, 172, 61, the 8000 target, the 22:30–07:05 window, 2000 steps and 240 minutes of sleep.

For find-phone, I trigger it from the simulated ObandProtocol. Then I reach the soundPool field of the ObandBleDevice2 instance by reflection and use ShadowSoundPool. I mark R.raw.alarmsound loaded and assert it was played. The notifyResourceLoaded call is needed because playback probably waits for the load callback. The existing firstSync tests should pass unchanged through the refactor, since their assertions only moved.